The history list adapter is hard to follow. Its header comment says the drop-down row builder reads the "precio" field as text, but both row builders actually treat it as a number; the only difference is that getView hides the price view when the value is missing. Both builders also store the "adjunto" relation results in a local named `object`, which reads like a single item rather than a list of attachments. The description and names should match what the code does, with no change in behaviour.

Each row in this adapter fills in the price, the linked "ciudad" name and an image. For the image it runs the "adjunto" relation query synchronously and takes the first result. That result goes into a `List<ParseObject>` called `object`, and the code then calls `object.isEmpty()` and `object.get(0)`. The name suggests a single Parse object, which makes the image code harder to read than it needs to be. The class header is also wrong about price handling. It says getCustomView reads "precio" as text, but the row builder reads it as a number, the same way getView does. The real difference is visibility: getView hides the price view when the value is missing, and getCustomView never changes it. Someone relying on the header could go looking for a string-versus-number bug that isn't there.

I'm renaming the local to `attachments` in both builders and leaving the query, the empty check and the first-element URL building as they are. I considered pulling the duplicated attachment lookup into a shared helper, since the two blocks are identical. I decided against it here because this is part of a broader naming cleanup across the adapters, and I want the whole change to be obviously behaviour-neutral. I'm rewriting the header so it says both builders read "precio" as a number and that only getView touches the price view's visibility.

The edge cases stay as they are. An empty relation result still skips displayImage and leaves the ImageView as inflated, and a ParseException is still caught. A test that pins this down should check that only the first attachment's "url" is appended to the base URL, that nothing loads when the result is empty, and that getView hides the price view when "precio" is missing while getCustomView leaves it alone.